The consent managers for the ad networks call helpers named z_2.g, z_2.h and s_2.d, and those names say nothing about what the helpers do. Anyone reading AppLovinConsent and its siblings has to look up each one to understand the guard. The helpers should get descriptive names so the consent code reads clearly, with no change in behaviour.

Today AppLovinConsent.setConsent first calls z_2.g with "com.applovin.sdk.AppLovinSdkSettings". That helper tries Class.forName and reports whether the class loads. If it does not, the method logs "applovin imp error" through s_2.d under the tag "AppLovinGdprManager" and returns, so no privacy setting is applied and no consent is saved. The logic is fine; only the names are opaque. I am renaming z_2 to Utils, g to isClassAvailable and h to isEmpty, and pointing s_2.d at Logger.debug. The alternative is to leave the names alone and add comments at each call site, but then every manager still reads cryptically, and z_2.h is used in FacebookConsent as well.

Every consent class imports these helpers, so the AdMob, AdColony, Vungle, Mintegral, UnityAds, Tapsell, Chartboost and Facebook managers all need their imports and calls updated together. Any other callers in the project still need a look. Log tags, messages and class-name strings stay exactly as they are. A test should confirm that a missing AppLovin class still leads to an early return with nothing saved.